The relay activity that launches an intent for a result and hands that result to a listener can stay open and invisible. This happens when the launch fails, and when no listener is left, such as after a process restart. A failed launch can also crash on a null exception message. The relay should always close, and a failed launch should report a cancel to the listener.

Today OnResultCallback calls startActivityForResult inside a try block. On failure the catch logs Objects.requireNonNull(e.getLocalizedMessage()), which throws when the message is null, and a null message is easy to get. If the log call succeeds, nothing else happens: no result is delivered and the activity never finishes. In onActivityResult, finish() only runs when pendingListener is non-null. After a process restart that static-ish listener is probably gone, so the relay stays on screen with nothing to close it.

I'll log String.valueOf of the message so a null message cannot throw. In the catch I'll call onActivityResult(1, RESULT_CANCELED, null), so both the listener and the close go through one path instead of repeating them. finish() moves outside the null check. Tests should cover three things: a launch that throws notifies the listener with RESULT_CANCELED and null data and then finishes; an exception with a null message does not crash; and a result that arrives with no listener still finishes the activity.